The priority thread pool executor cannot actually be built: its protected constructor hands the base executor zero pool sizes and no time unit or work queue, so creating one fails. We need a usable fixed-size pool that runs queued tasks in priority order.

Right now the protected no-argument constructor of FifoPriorityThreadPoolExecutor calls super(0, 0, 0, null, null). ThreadPoolExecutor rejects that, either because the maximum pool size is zero or because the queue and unit are null, so the class is unusable. The tasks it wraps, FifoPriorityTask, already implement Priority and Comparable. That only helps if the work queue orders by comparison, so I'm passing a PriorityBlockingQueue. The caller now supplies poolSize, used for both core and maximum size. Since the queue is unbounded, threads never grow past the core count anyway, so a single fixed size is the honest setting. A keep-alive of 0 ms with TimeUnit.MILLISECONDS is harmless for core threads. The same constructor exists in a sibling copy of this class elsewhere and gets the same fix.

Things to watch. A poolSize of zero or less still throws IllegalArgumentException. Runnables passed straight to execute() without being wrapped as comparable tasks would probably fail inside the priority queue; how submission wraps them still needs a look. Every subclass or factory that calls the old no-argument constructor must now pass a size. A test should use a pool size of 1, block the worker, and queue tasks of mixed priority. It should then check that they run highest-priority first and that equal priorities keep submission order.